The user-page response model exposes the counterpart ID through brand-specific accessors named after Kugou. The rest of the codebase is moving to neutral "user ID" naming. The mentions and likes loaders in FeedRepository still read the old accessors and need to use the renamed ones. Pagination cursors and behaviour must stay the same.

Both onSuccess handlers in FeedRepository, the one in loadMentions and the one just below it, pass the users list, minTime, minTimeTwo and two IDs to the callback. They read those IDs through getToKugouId and getToKugouIdTwo on UserPageData. The comment says the plain pair maps to followTime/followKugouId and the Two pair to likeTime/likeKugouId. The UserPageData accessors are being renamed to getToUserId and getToUserIdTwo, so these calls have to follow or the file stops compiling. Keeping the old getters as aliases would leave the brand name in the model, which is the thing the rename is meant to remove.

Argument order and the time values stay exactly as they are; only the accessor names change. The comment in loadMentions still says "toKugouId" and still needs a look, and the callback's parameter names (followKugouId, likeKugouId) may also want renaming. Other callers of the old getters probably exist and need the same update. A test should check that the callback still receives the plain ID in the fourth position and the Two ID in the fifth for both loaders.